When a config list entry in XmlUtil names its package through a `sysName` attribute, the value is looked up through `k2.a_2.a`, a helper whose name says nothing about what it reads. The lookup should go through a clearly named, documented reader of device system properties. An unset or empty property should keep falling back to null.

In parseConfigList, a sub-tag with a `name` attribute supplies the package directly. Failing that, a `sysName` attribute gives a key, and `a_2.a(key, null)` resolves it inside a try/catch that logs "parseConfigList from sys property error". The call site already treats this as a system property read, but the helper's name and package give no hint of that. Anyone reading or changing this path has to dig into `a_2` to learn what it does.

I'm adding a small `osconfig.ConfigReader` whose `getString(key, def)` calls `SystemProperties.get(key, "")` and returns `def` when the result is empty. That is the case where an empty property falls back to null. The call site then becomes a readable one-line swap, and the try/catch and logging stay as they are. Before I remove the `k2.a_2` import, I should confirm that `a_2.a` had the same empty-to-default semantics, and check for its other callers, which probably need the same swap. A test should pin down three cases: a set property yields that value, an unset property yields null, and an empty property yields null.